Two start-up problems need fixing. First, if the user leaves the splash screen while it is still waiting (home button, incoming call), the app should not go on to open the main screen in the background. When the user comes back to the splash, its wait should start again and the main screen should then open exactly once. Second, the saved group list should read back exactly as saved even when a group's title or link contains "&", such as a URL with a query string. Fields with "&" probably come back wrong today.

The splash activity, `launch`, probably schedules the start of `Main` with a delayed task when it is created and never cancels it. So pausing and stopping it mid-wait does nothing to stop the launch. Coming back is also unclear: nothing probably restarts the wait, or a second post could open `Main` twice. `KGroupManage` writes the group list to a file and `ReadRAMFile` parses it back. The existing round-trip test only used plain text ("七" and a URL without a query). I suspect the stored form uses "&" as a delimiter, or something close to it. That needs a look in the write and read code.

For the splash, I want the pending launch removed when the activity leaves the foreground and posted afresh when it returns. A flag checked when the task fires would be the obvious alternative, but it would only suppress the launch and never bring it back. The user would then be stuck on the splash. Pairing the post and the removal on one lifecycle pair avoids a double post. I still need to check the restart path, start then resume, so it does not schedule two tasks. For the group file, swapping the delimiter would only move the problem to another character. Escaping or encoding each field on write and decoding on read is the sturdier fix. Every field the test compares must survive: id, title, description, logo URL, count, page count, order, type and unread.

The regression test for the splash builds `launch` and lets 1000 ms pass. It then pauses and stops the activity and lets another 3000 ms pass, asserting nothing was started. After restart, start and resume, it waits 3200 ms. It expects `Main` as the next started activity, and no further one after it. So the wait must be longer than 1000 ms and no longer than 3200 ms after returning. The "once" check guards against a leftover task firing as well.

The save test gets "七&八" as the title and a description URL with "?a=1&b=2". It asserts the whole field list round-trips unchanged. Alongside these, the list-row and grid-cell loaders get tests showing that a reused view is not overwritten by an image that arrives late for its previous item. That likely means tagging views with their current URL somewhere in the loader code.